The page properties dialog in the HTML editor does not come up usable: its tabbed pane and its OK/Cancel button row are not placed reliably in the dialog. Opening page properties should show the tabs filling the dialog with the buttons along the bottom, so page title and colours can be edited.

In PageAttributesDialog, the tabbed pane and the button panel are added to the content pane with a constraint taken from an unscramble("") call. I can't tell what that call yields. The content pane of a JDialog uses BorderLayout by default. If the value is not one of BorderLayout's position names, add probably throws, and the dialog never builds. Even if it does not throw, both components could end up in the same region. The intent is clear from the layout: tabs in the middle, buttons below. So I pass BorderLayout.CENTER and BorderLayout.SOUTH directly and import BorderLayout.

I leave the unscramble calls for the tab titles alone. The label text is a separate concern, and the buttons can be told apart by their listeners. The FlowLayout on the button panel and the final pack() stay as they are.

A test should open the dialog from a live HTMLEditor and wait until it is showing. It should then find the OK and Cancel buttons by their action listeners, change the title and colours, and check that those changes land in the document's head and body.